Several view binding classes, including the one for MaterialContentFragment, assign their fields through a helper with the unclear name `Utils.c`. The bindings should use the binding library's standard required-view lookup, so that they build and report a missing or mistyped view clearly.

Right now the MaterialContentFragment_ViewBinding constructor fills mTagView, mRecyclerView and mPtrFrame by calling `Utils.c(source, id, "field '…'", Type.class)`. The name `c` is unclear. It is probably not what the binding library's Utils exposes, so these bindings either fail to compile or depend on something that is not a real API. The library's `findRequiredViewAsType` takes the same four arguments: source view, id, description and target class. So I can keep every argument and just rename the call.

I could add a `c` alias instead, but that keeps an opaque name in the code. `findOptionalViewAsType` is also wrong, because a missing view would then leave the field silently null. The same pattern appears in many other bindings (PictureStudyFragment, SocialTabFragment, CourseListFragment and more), so I'll search the project for any remaining `Utils.c` calls. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing id fails with the field description, for example "field 'mTagView'".